The delegate job tests carry their own private helpers for walking the activity's view tree: finding an edit field by its hint, collecting visible buttons by text prefix, and counting views of a type. A second test class for the underlying rules (secure device config, photo quality) is being added, and more will follow. These tests should not each copy the same tree-walking code. The lookups should live in one shared test host and behave exactly as they do now, so that the existing job tests keep passing unchanged in meaning and new tests can reuse the same lookups.

Today the job test class ends with a small toolkit of static helpers. `field` walks everything under `android.R.id.content` and returns the first `EditText` whose hint equals the given string, or throws an `AssertionError` naming the missing hint. `buttonsStartingWith` collects every `Button` that `isShown()` and whose text starts with a prefix. `count` counts the views of a given class under a root. All three rely on a private recursive `views` that adds the root first and then each child of a `ViewGroup` in child order. `button` wraps `buttonsStartingWith` and checks the result with an awkward `assertNotNull` on a ternary.

None of this is specific to the job tests. The test class already imports `visibleTexts`, `status`, `pump` and the sync helpers from `DelegateHost`, so that stub is the natural shared home. I want to add a separate rules test class, and it should not copy these helpers. Moving them into `DelegateHost` fits the pattern the file already follows. Pulling them into a base test class would tie unrelated tests together through inheritance.

Once the shared versions exist, the job test uses the host's button lookup wherever it used `buttonsStartingWith`, and its field lookup in `claimAs`. The image count in the document viewer test becomes a stream filter for `ImageView` over the host's view traversal. That makes the separate `count` helper unnecessary. I am keeping `button` locally because it adds the assertion, but it now uses `assertFalse` on `found.isEmpty()`, which says what it means. `roundInfo` becomes a single stream over `visibleTexts` with the same "Biểu quyết 1" prefix filter and the same empty-string fallback. After that, `ViewGroup`, `TextView` and `assertNotNull` are no longer used in this file and their imports go.

The behaviour has to carry over exactly, because the tests lean on details. `claimAs` calls the button lookup with an empty prefix and asserts the exact ordered list: the delegate button, "Chụp ảnh & điểm danh", then "Xóa dữ liệu riêng trên tablet". So the shared traversal must keep depth-first, root-first order. It must keep the `isShown()` filter so hidden buttons drop out. And an empty prefix must still match every visible button. The seat test expects exactly one button labelled "Trần Thị Bình · Thư ký · đang ở ghế A-02", so prefix matching must stay `startsWith`, not a contains or equals. The field lookup must still compare the hint through `String.valueOf`, so a null hint never matches rather than throwing, and it must still fail loudly when nothing matches. The view traversal must include the root itself. Otherwise an `ImageView` root would be missed, though here the root is the content frame.

The image count now comes back as a `long` from the stream rather than an `int`. `assertEquals(2, …)` then goes through the long overload, so the comparison is still exact. I also need to check that `ArrayList` and `List` are still used elsewhere in the file before touching those imports, and that nothing else in the project called the removed static helpers on this class.

For verification, the existing job tests are the contract. The seat-claim search test pins prefix matching and button order, and the document viewer test pins that exactly two `ImageView`s are found. The new rules test can then exercise the config and photo-quality rules without any view helpers of its own.